The submission history can't pause, resume, stop or delete a job. These actions have to run a short helper command on the pipeline server and learn whether it worked. Today the server client can only hand off a job to start in the background, and all it reports is whether the job started. We want a way to run a command on the server, wait for it to finish, and learn whether it exited cleanly.

Right now PipelineExecutor builds a form with command, before, after and commandFile. If a user is given, it adds user and password. It then posts the form to SERVER_URL + "/run". The server starts the job in the background and answers "true", or "false;reason". Nothing here runs a command to completion. Yet the new history helper needs trackHelper.sh's track_signal and delete_entry to finish before it refreshes its files. The server takes such commands at "/exec": it runs them with bash in the account's home, with its scripts on the PATH, and answers "true" on exit code 0.

I won't copy the connection code. I'll pull the part after the form is built into a private post(action, form, user, password). It appends the user and password fields, opens SERVER_URL + action, and reads the answer. The existing run method keeps its form and calls post("/run", ...). The new execCommandWithHTTP sends command, plus user and password when a user is given, to "/exec". Both calls then share the timeouts and the credential handling. The class javadoc needs to describe the second endpoint as well.

A test should stand up an HTTP server for "/exec" that runs the posted bash, then check that a zero exit comes back as true and a nonzero exit as false. It should also check that the command survives URL encoding intact.